When a user chooses to uninstall with "backup first" ticked, the uninstall screen opens in the same click, whether or not the backup could start. If storage is not ready or there is too little space, the user gets a toast but can still go ahead and remove the app with no copy saved. The uninstall should follow only after a backup that has copied every selected app. If the backup is refused or fails, nothing should be uninstalled. Separately, a single-app backup currently records its analytics event twice and should record it once.

Right now both confirm listeners in UninstallHelper call BackupHelper.checkSpaceAndBackup when isBackupFlag is set, then call the uninstall activity straight away. checkSpaceAndBackup can stop early: a toast when the selection size is not below the external free bytes, and another path when external storage is not ready. Even when it does start a BackupTask, the task runs asynchronously, so the uninstall never waits for it. That ordering is the cause. Also, backupApp calls b_2.a with "UMENG_EVENT_BUCKUP" and then checkSpaceAndBackup calls it again, so the event is logged twice.

I'll give checkSpaceAndBackup and startBackup a Runnable afterBackup and store it on the BackupTask. Each uninstall listener then wraps its launch in a Runnable. With backup on, it passes that Runnable in. With backup off, it runs it directly. I prefer this to having the listeners check space themselves, because checking space does not make the uninstall wait for the copy. Only the task knows when it has finished and whether every copy worked. So BackupTask still has to run afterBackup on completion, and only when every copy succeeded. That part still needs writing and checking against its current finish logic. The activity batch-backup buttons pass null, and backupApp passes null and drops its own logging call.

Edge cases: the refused paths (no space, storage not ready) must never reach the callback. A partial failure must not run it either. A test should pin down that the uninstall starts only after a fully successful backup. It should also confirm there is no uninstall on refusal or failure, an immediate uninstall when backup is off, and one analytics event per single backup.